The favorites screen's coroutine bodies, such as ShowLoadingFlow, are written against types with unclear short names (s8.h, y8.c_2, q8.e_2, m8.p.a, u0_2.E). That makes them hard to read, review and maintain. They should instead be expressed with the standard Kotlin coroutine and function types, so readers can see what each class is, without any change in behavior.

ShowLoadingFlow is a two-argument coroutine body. It ignores its first argument, checks the incoming result, launches a BlockLoading(true) side effect on the FavoritesViewModel and returns a unit value. Every type it touches except BlockLoading and FavoritesViewModel has an unclear name: the base class s8.h, the interface y8.c_2, the continuation q8.e_2, the unit m8.p.a, and u0_2.E for the result check. From how these are used (super(2, continuation), create/invoke/invokeSuspend), they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch to those real kotlin types and keep the structure as it is: the arity of 2, create rebuilding the object from viewModel, and invoke calling create and then invokeSuspend with the unit value. Writing a fresh suspend lambda would be neater, but it would change the class shape that other code probably constructs directly.

I'm using Function2<Object, Object, Object> rather than a narrower generic signature, because the first argument is never read. The same mechanical change goes to the sibling classes InitialLoadSuspend, ShowLoadingSuspend, FavoriteToggleSuspend, ApplySearchSuspend and LoadingStateHandler, which share this shape. Callers that pass a continuation still need a look so they use the new type. A test should check that invoking ShowLoadingFlow sends exactly one BlockLoading(true) side effect and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before any side effect is launched.